Every Robolectric test class in the suite repeats the same setup: a temporary folder rule, a host built on a fresh mnt/sdcard folder under that temporary root, and the sd field. Small helpers are duplicated too, namely the toolbar-image lookup, and the file write, read and sort helpers, which some classes borrow from FileOperationsTest. The setup and helpers should live in one shared place, so each test class states only its own fixtures and a change to the setup is made once.

Today BrowseTest runs under RobolectricTestRunner. It declares its own TemporaryFolder rule and builds an AppHost on tmp/mnt/sdcard in setUp, then sets sd from host.sdcard. It writes b.txt directly with Files.write and keeps a private toolbarImage that reads the imageItem out of the toolbar GridView adapter. AppJobsTest carries an identical toolbarImage. AppJobsTest and FileJobsTest call FileOperationsTest.write, which couples unrelated test classes. RulesTest builds throwaway AppHosts inline. The cause is simply that each class grew its own copy of the setup. I'll make an abstract base class that carries the runner annotation, the rule, host and sd, a @Before that makes the SD card, and the shared toolbarImage, write, read and sorted helpers. A JUnit rule alone could supply the folder, but host and sd are used as plain fields everywhere, so inheriting them keeps the test bodies unchanged.

One edge case is ordering. JUnit runs a superclass @Before before the subclass's, so BrowseTest's setUp can still create beta, Alpha/inner and the files under sd. The base method needs a different name, makeSDCard, so it is not overridden by setUp. The other classes change in the same way: drop the duplicated imports and fields, and switch FileOperationsTest.write calls to the inherited write. RulesTest uses the inherited host. No new test is needed. The existing tests passing unchanged would show the refactor is sound.